When the coroutine running the token exchange after setup is cancelled, the broad exception handler swallows the cancellation. The failure gets logged, and the reset and navigation run as if the exchange had failed. A cancelled exchange should stay cancelled and navigate nowhere.

exchangeTokens wraps the exchange and login in one try with a catch on Exception. The comment explains that this is deliberate, so the reset and navigation still run after a failed exchange or login. Kotlin's CancellationException is itself an Exception, though. When the calling scope is cancelled, whether at the delay, at the withContext(Dispatchers.IO) call or at any other suspension point, the cancellation lands in that handler. It gets logged as "Token exchange failed" with a trimmed stack trace, and then the code carries on writing to justCompletedSetup and currentScreen from a coroutine that is supposed to be dead.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. Every other failure still falls through to the existing logging and recovery. I'll also update the comment so it says a cancelled caller stays cancelled and navigates nowhere. I prefer this to checking isActive inside the handler, or to catching narrower exception types, because those options either miss some cases or change how real failures are handled. checkNodeAuthStatus has the same generic catch, so it gets the same rethrow. Other catch-all handlers across the project probably need a look too. A test should cancel the caller while the IO call is suspended. It should then assert that the exception propagates, no error is logged, and currentScreen is left as it was. A second test should confirm that an ordinary exception still produces the log and the navigation.